The video tests do not cover what a head (principal) account sees in the "精彩60秒" micro-lesson list. Today nothing checks that the list first shows the whole school's lessons. Nothing checks that switching to a class from the right-hand button narrows the list to that class and updates the heading. Nothing checks that opening a lesson shows its title. A regression in the head's school-then-class filtering would go unnoticed, so an end-to-end test is wanted for this path.

The existing video tests cover other accounts opening lessons, playing them and editing them. No video test yet covers the head role. For a head, the lesson screen opens on the whole school, with the label under R.id.wk reading "全校精彩60秒". The right-hand button (rightBtn) raises a dialog to pick a class. Confirming it should reload the list and relabel it "小班小一班精彩60秒". I plan to reuse CameraTest.headHome() to reach the head's home screen. From there I click item12 on the second viewpager page and follow AppRun.next to the lessons activity.

The class dialog depends on the school/class groups having loaded. So before tapping rightBtn I wait for MainLogic.getIns().getSglist() to hold more than one entry. Without that wait the dialog could open empty or race the fetch. After the positive button, I wait for the adapter count to reach 2 and then check the new label. The count is probably the pull-to-refresh header plus one lesson, so position 1 is the lesson. Clicking it should open a detail screen whose R.id.title reads "认识颜色". That pins down that the filtered item really belongs to the chosen class. The test needs a MainLogic import, and it depends on seed data having exactly one lesson in that class, which I still need to confirm.